Several classes still compare and null-check values through helper wrappers from the project's own support packages, such as KotlinHelpers and LangSupport, instead of the standard Kotlin runtime intrinsics. These classes should depend on the standard runtime directly, so there is one consistent source for equality and parameter checks.

In FeedDocketsLoader, the nested loop that collects child sales documents compares document.id against each candidate's parentSalesDocumentItem using KotlinHelpers.areEqual. It is the only place this file uses the wrapper. Other classes do the same thing for their equals implementations, constructor checkNotNullParameter calls and status comparisons, and TreatmentUtils uses a separate LangSupport.areEqual for the same job. I am switching all of these to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. That avoids keeping or re-creating a second wrapper layer.

Intrinsics.areEqual is null-safe equality, so it should behave like the helper. I still need to confirm that KotlinHelpers.areEqual had the same null handling and nothing extra. This matters because a null id or a null parentSalesDocumentItem decides whether a child gets matched. A test should cover matching ids, mismatched ids and null values on either side. It should also check that a child whose parent id matches no document is left out. Whether the old helper classes can then be deleted depends on any remaining callers, which I need to check.